A saved collage does not keep the frame the user sees in the editor. The frame comes out at a fixed pixel width, so in a larger export it looks much thinner. The exported frame should take the same share of the width as on screen.

Today `CollageLayout.onMeasure` always calls `collage.setFramePercent(frameWidth / measuredWidth)`. The on-screen editor records the right share. But the layouts that `CollageMaker` renders also get measured, at output size, and they overwrite that share. A 20 px frame from an 800 px editor becomes 20 / 1500 in a 1500 px export. `FfmpegTest` locks this in: its fixture sets only `setFrameWidth(20)`, and the assertions expect a 20 px border at cells 20..730 and 770..1480.

The fix is to record the share only when `visualOptimised`, the same way `setFrameWidth` does according to the comment I am adding. Rendering layouts would then read the share and never write it. Recomputing pixel widths inside `CollageMaker` would just duplicate that logic. The test fixture has to mimic the editor, so it sets `setFramePercent(0.025f)` next to the 20 px width. At 1500 px wide, 0.025 gives 37.5 px. The test should expect about a 37 px frame, with cells 37..731 and 768..1462. It should check for gray at y=30 on the top edge and at x=1492, and red and blue at the cell centres.